The design-system defaults objects (the ones for the composer tag card, pill, chip and continue card) name their size and spacing constants in lowerCamelCase. Kotlin and Compose style expects constant-like members of such objects to use PascalCase, so these read like ordinary properties and are probably flagged by the project's lint or style checks. Rename these members to the conventional PascalCase form across the component library, and update every call site so the build keeps compiling. No change to layout, colours or behaviour is wanted. Separately, a few rating panel composables need to be reachable from tests.

Today ComposerTagCard reads its measurements from ComposerTagCardDefaults through lowerCamelCase members. These are height for the minimum row height, ruleWidth for the vertical kind rule, iconTileSize and iconSize for the icon tile, labelMaxWidth for the text column cap, and removeHitSize and removeSize for the remove button's hit box and visible circle. Pill, Chip and ContinueCard do the same with their own defaults objects, using names such as focusHalo, hairline, dotDiameter, glyphSize, appearRise and arrowHoverTravel. Compose's own defaults objects use PascalCase for constants like these, and ours break that convention.

I'm doing a pure rename: height becomes Height, ruleWidth becomes RuleWidth, and so on. Each value keeps its meaning, and the modifiers around it stay exactly as they are. That includes heightIn plus IntrinsicSize.Min on the row, the fillMaxHeight rule, the sm-rounded tile with its alpha tints, and the hover-tinted remove circle. Marking the members const is not an option because Dp is a value class, and it would change the declarations more than needed. Deprecated aliases under the old names also seem unnecessary. These objects are probably used only inside the project, so I can update every reference in one go. I still need to check whether anything outside the library reads the old names.

The declarations themselves, in each defaults object, have to be renamed as well. Every reference has to move with them: the card and remove composables here, plus the Pill, PillDot, Chip and ContinueCard files. Some comments still say dotDiameter, dotGap or arrowHoverTravel in lowerCamelCase. They are only prose, but updating them would keep them consistent. In the rating panels file, ReadersPanel, WritersPanel and StarRow become internal instead of private so UI tests in the module can call them directly.

For verification, compiling is the main check, since any missed reference fails the build. A screenshot or layout test on ComposerTagCard should pin its measured height and the remove button sizes, to confirm nothing moved. A simple test rendering StarRow with means such as 3.7 and 3.8 can confirm the filled-star count now that it is visible to tests.